When a "load more" request fails, or a second load-more fires before the first reply arrives, the page counter still moves ahead. The next scroll then skips a page of results. Load-more should always ask for the page right after the last one that actually loaded, on every paged list screen.

Today `loadMore` runs `pageNum++` before calling `getData`. Only an empty later page rolls it back with `pageNum--`. An error reply probably leaves `pageNum` advanced, though that error path still needs a look. Two overlapping load-mores each add one. Either way the next request skips a page, and those rows never show. The root cause is that `pageNum` doubles as "page in flight" and "last page shown". I could add a rollback to every failure callback, but that misses the overlapping case and is easy to forget. Instead I keep a separate `loadedPage`, set it to `pageNum` only when rows are added, and reset it to 0 when page 1 comes back empty. `loadMore` then computes `pageNum = loadedPage + 1`.

The existing empty-page rollback can stay. Page 1 (refresh) still clears the list only on success, so if a refresh fails, `loadedPage` still matches the rows on screen. The same pattern applies to every fragment and activity that pages this way. A test should check that a failed page-2 request followed by another load-more asks for page 2 again, not page 3.